The search presenter's user search takes three extra ids whose names (page number, education, occupation) do not match what they actually carry. The ids are country, state and city. Callers and maintainers are misled about what to pass. The names, and the interface documentation, should say what the values really are, and search behaviour must not change.

Right now `searchUser` in `SearchPresenterImpl` logs the request as JSON. It then hands `mSearchRequest` and three Integers, in order, to `SearchManager.searchUser`, with progress shown on subscribe and dismissed on complete or terminate. The parameters are named `pageNo`, `eduId` and `occId`. The view nearby deals in country and state ids (`handleStateSuccess(countryId)`), so these three are probably location ids: country, state and city. I still need to check that against `SearchManager` and the callers.

The fix is a rename only. The positions stay the same, so whatever callers pass keeps reaching the same slot in the manager. Reordering or moving the ids into `SearchRequest` would change the call contract, and the interface doc says they go alongside the request. I will update the `SearchPresenter` declaration and its doc comment to match. While I am there, I will tidy the misleading names `nearMatchFragment` and `throwable` in the related interfaces.

A test should check that all three values, including nulls, reach the manager in unchanged positions.